Across the API model classes, Moshi's Json annotation is imported under a one-letter alias, `i`, so fields read like `@i(name = "adults")`. That is cryptic for anyone reading or editing these models. Use the plain Json annotation name everywhere, keeping the serialized field names and behaviour exactly as they are.

Today TourAccessoryInfoData imports com.squareup.moshi.Json under the alias `i`. Every property carries `@i(name = ...)`: adults, child_acceptable_documents, current_date, foreign_tour, kids, passport_expiration_period and child_document_rules. Functionally this is just Moshi's Json annotation. But the alias hides what the annotation is, and it looks odd next to the androidx Keep import. The same aliased import turns up in many sibling models, including Order, TextsItemItem, HttpErrorResponse, SignUpBody, FeaturesModel and AccrualInfoData. Fixing only this file would leave the codebase inconsistent.

So in each of these files I change the import to plain com.squareup.moshi.Json and rewrite every `@i(` as `@Json(`. The name strings, property types, nullability and defaults stay as they are. A typealias or a project-wide alias would keep the indirection, which is exactly what I want gone. The change should be behaviour-neutral, so a test that deserializes a sample tour_accessory_info payload into these fields, including a null child_document_rules, should still pass. I also need to compile and search for any leftover `as i` imports in files not yet converted.